The login-type screen's binding accepts its LoginTypeFragment variable only when the id passed in equals a hard-coded 62. Whenever the app's BR ids are renumbered, setLoginTypeView quietly stops being applied. The check should follow the generated BR id for loginTypeView, as the other bindings should.

Right now FragmentLoginTypeBindingImpl.setVariable compares variableId against the literal 62. The comment calls it the only accepted id. Any other id returns false. The number is probably whatever BR.loginTypeView happened to be at some point. BR is regenerated whenever binding variables are added or renamed anywhere in the module. Once the numbering drifts, callers passing BR.loginTypeView get false back and the fragment is never set, with no error. I'll import com.solnonex.xts.BR and compare against BR.loginTypeView. I'll also reword the comment so it names the constant rather than a number.

The same fix goes into the sibling bindings: feedback, set PIN, main tab, market data keys, TOTP, guest OTP and logs. Where they call notifyPropertyChanged with a literal, or compare fieldId to 0, that becomes the matching BR constant or BR._all. A test should check that setVariable(BR.loginTypeView, fragment) returns true and stores the fragment, and that an unrelated id returns false.